ActionClickListener.onClick first copies its mode and fragment fields into throwaway locals (currentMode, target) and only then switches on them. This clutters the handler and hides which field is which. Clean it up so the click handler reads its fields directly, without any change in behaviour.

Right now onClick copies the final field mode into currentMode and the field fragment into a local target, then switches on currentMode. Every case reads target. Both fields are final and never reassigned, so the copies do nothing except add lines. They also create a naming gap: the field is fragment but every branch calls it target. CheckedChangeListener has the same pattern with currentMode and owner, and I'm tidying that class the same way.

The least disruptive fix is to rename the field to target. Then the case bodies that already say target keep working unchanged, and the switch can use mode directly. The other option is to keep the name fragment and rewrite every use of target in the cases, which touches more lines and has more chances for a missed spot. The constructor keeps its parameter name fragment and only assigns into target, so callers see no change. The field is package-private, so I should probably search the package for any direct use of .fragment. Because both fields are final, there's no risk of a field changing between the read and the switch. A test only needs to confirm that each mode still does the same thing, for example that mode 0 still sets the star image.